The start screen still relies on the project's own base activity and on a set of home-grown request classes (a JSON request, a request queue helper, and response and error types) to load the "more apps" list. Those classes are hard to follow and repeat what the support library and Volley already provide. The other screens are moving to the standard activity base. The start screen should do the same and fetch the list with the standard Volley request and queue. It must behave exactly as before: the spinner shows while loading, the list fills on success, and on failure the spinner hides and the list stays empty.

StartActivity currently extends BaseActivity from the unnamed package. Its loadApps method shows the progress view and builds a JsonRequest with method 0, MyApp.JSON_URL and a null body. It passes a RequestResponse.Listener<JSONObject> that handles the reply and a RequestResponse.ErrorListener whose onErrorResponse takes a RequestError, hides the spinner and logs the error. The request then goes through RequestQueues.newQueue(this). Each of these is a thin, oddly named layer whose purpose is unclear. Volley and appcompat already provide the same shapes directly: JsonObjectRequest, Response.Listener and Response.ErrorListener, VolleyError, and Volley.newRequestQueue.

The other screens I'm touching (AboutActivity, Full_ImageActivity, PermissionActivity) now extend AppCompatActivity. I want StartActivity to match, so the project stops depending on the local base class. I could rename the wrappers to clearer names, but that keeps an extra layer that has to mirror Volley forever. Calling the library types directly is smaller and easier to read. The constructor arguments line up one to one. Method 0 is GET in Volley's numbering, so the literal can stay as it is. The response handling in onResponse doesn't need to change, because it still receives a JSONObject. The error branch only swaps its parameter type to VolleyError, and error.toString() works the same for logging.

Some things still need a look. I have to check whether StartActivity calls anything it inherited from BaseActivity beyond the standard activity API. I also have to confirm that appcompat and Volley are both declared as build dependencies. Once nothing else references BaseActivity, JsonRequest, RequestQueues, RequestResponse or RequestError, they are probably dead and can go, but I'll search the project before deleting them. The ad types, AppListAdapter and AdsSetup stay imported as before.

A test should point MyApp.JSON_URL at a stub serving a small apps list. It should then check that the spinner is visible during the load, that the list fills, and that the spinner hides afterwards. A second case should make the endpoint fail and check that the spinner is hidden and the list stays empty.